The response event's formatted payload is now produced as text instead of a JSON object. As a result, the daemon tracer's JSON response writer no longer compiles, because it expects an object that it can serialize. The tracer should write the already-formatted payload text into the trace unchanged, with the same framing and newline handling it uses today.

Today the tracer takes a JSONObject from JSONHandlerResponseEvent.getFormattedPayload(). It skips the response when that is null. Otherwise it writes a JSON_RESPONSE header line carrying the peer port and the response's last code. It then serializes the object through an OutputStreamWriter with pretty-printing turned on. Next it flushes the writer and writes NEWLINE straight to the raw stream, leaving the underlying stream open. The event now hands back a String that is probably formatted already. So the simplest fix is to change both write overloads to take a String and write it through the same writer.

I keep the writer approach rather than converting the string to bytes myself. That way the charset behaviour matches the other writes, and the existing comment about flushing before NEWLINE still applies: the flush must stay ahead of the raw newline. The null check still skips null payloads. Other callers of getFormattedPayload probably need the same adjustment, which I still need to check. A test should confirm that the payload text appears verbatim in the trace, followed by exactly one newline after it, and that a null payload writes nothing.